The currency model misnames its fields: `name` holds the ISO code, `phone` the Arabic name, `address` the symbol, and `active` marks favourites. Rates, timestamps and parsed dates are misnamed the same way. Every adapter has to know this mapping to show a flag or a label. The model should use names that say what each field holds, and every screen should look and behave exactly as it does today.

In the favourites adapter, the row builds its flag resource as "flag_" plus `name` lower-cased, logs the same string, and puts `phone` in the currency-name label and `name` in the code label. The comment above the flag lookup already treats that field as the code, e.g. "EUR" mapping to flag_eur. The fix is to read `code` and `arabicName` in the same places. I keep the lower-casing, the alternating row backgrounds, the `thirdBgColor_filter` tint on the flag border and the typefaces as they are. Renaming the fields in the model is better than adding getters or comments that explain the mapping, because the wrong names would still reach every caller.

The rename has to land everywhere in one go, or the build breaks. That covers CurrenciesAdapter (where `active` becomes `favorite`), WallAdapter (rate, inverseRate, symbol, and the date parts day, month, hour, minute, amPm), WheelCurrencyAdapter, CurrencySpinnerAdapter and Activity_main. The spinner, the wheel and the main screen still don't lower-case the code before the flag lookup, and I leave that behaviour alone here. A test should check that a row for "EUR" shows the flag_eur drawable, "EUR" as the code, and the Arabic name as the name.